Lint and the IDE keep flagging redundant code across the app's activities and adapters. Most of it is explicit casts on view lookups, which the compiler no longer needs, plus a few needless string conversions. The warnings bury the ones that matter, and the casts make every screen's setup code noisier than it needs to be. Please clear these redundancy warnings in the quote editor screen and the other affected activities, adapters and dialogs. Behaviour should stay the same: every screen should look and act as it does now, just with tidier code.

In the quote editor activity's setup, many view lookups are written with an explicit cast, such as `(ImageView) findViewById(R.id.img_gallaryimage)` and `(MaterialSpinner) findViewById(R.id.spn_category)`. The same cast appears for the toolbar icons and the two edit-quote RelativeLayouts. Neighbouring lines such as `re_overlay`, `toolbar` and `color` already call `findViewById` without a cast and compile fine, so the lookup is clearly generic here. The target type is inferred from the field or local it is assigned to. The same pattern repeats in the password and profile activities and in the post adapters, where `dialog.findViewById` results are cast to RecyclerView, TextView, EditText and ImageView.

Dropping the casts is the natural fix, and it matches the style half the file already uses. The only thing to check is that every field or local keeps the declared type the old cast named. Otherwise inference picks a different type, or compilation breaks. I won't touch declarations, so inference yields exactly the old cast type. Any cast that stays in the other files after this still needs a look, and each should be judged one at a time.

There are two smaller cleanups in the same file. In the text-sticker edit branch, `edtQuote.setText(alViews.get(indexView).getText().toString())` converts to a String only to hand it to `setText`, which accepts a CharSequence. The one nuance is that passing the CharSequence directly could carry any styling spans into the edit box, where the String version dropped them. The sticker text is probably plain, but this branch is worth checking by hand. In the adapter's `onBindViewHolder`, `"" + strings.get(position).toString()` inside the `Log.d` call is redundant, because concatenation already stringifies. This also changes the null case: a null entry now logs "null" instead of throwing a NullPointerException at that line. The `setText` call right after it already tolerates null, because `TextView.setText` treats a null CharSequence as empty text.

There is no real logic to unit-test here. Compiling cleanly is the main check, along with a lint run confirming the redundant-cast and redundant-toString warnings are gone. After that, I'll do a manual pass through the editor: open it, edit an existing text sticker and confirm the text pre-fills, pick a category, and open the like, comment and dots dialogs from the feed and profile adapters.